Tests that press buttons guarded by the app's one-tap-per-second DoubleClickGuard each sleep a bit over a second beforehand. This slows the suite, repeats the same trick in many places and breaks easily if the guard changes. Tapping a guarded button in a test should just work, with no wall-clock wait.

In SharedFileJobTest the shared-URL test sleeps 1100 ms before openLastFile, with a comment that the app takes one tap a second (DoubleClickGuard). openLastFile then calls performClick on the last btnOpenFile it finds. AskDoctorsJobTest's pressAndWait and MessengerRulesTest's resend flow do the same sleep-then-performClick. The sleep only exists so the guard lets the click through. Each copy waits real time, and each depends on the guard window staying under 1100 ms.

I'll route these clicks through one shared helper, TestHost.tap, so the guard is dealt with in a single place and the callers lose the sleep. How tap gets past the guard still needs a look, probably by moving the guard's clock or resetting its state. The alternative is to keep sleeping in each test, but then the duplication and the slow runs stay. Not every click goes through tap: MessengerRulesTest still calls performClick directly on resendIconButton. A test should pin down that a guarded button, tapped right after an earlier tap, still fires. For the shared-URL case, that means the ACTION_VIEW intent carrying the URL is started with no sleep before it.